The location-and-phone paging request still places its encrypted fields (longitude, latitude, phone_id, page, version_type) through the old parameter-adding call. The other request classes are being moved over to sending their encrypted fields as request body parameters. This request should send the same five fields the same way so every request builds its parameters consistently and reaches the server in the expected form.

Right now `prepare()` in LocationPhonePageRequest encrypts each value with `CryptoUtils.encrypt`, base64-encodes it through `CryptoUtils2`, and hands it to `requestParams.addParam`. The sibling requests (PhoneVerifyRequest, SendOrderRequest, OrderVersionRequest, LocationVersionRequest, and LatestVersionRequest, which used `put`) are all switching to `addBodyParameter`. That leaves this class as the odd one out, probably because the params object's API is changing underneath them. I only need to swap the call for each of the five keys. The key names, the encryption, the constant "1" for version_type and the insertion order all stay as they are.

I am keeping the single try/catch. A failure still skips the later fields, leaves the earlier ones added, and is only logged. Reworking that is outside this change. I should check that nothing else in the project still calls `addParam` on these params. A test should pin down that all five keys arrive as body parameters carrying the encrypted, base64 values, with version_type always encrypted from "1".